The mail-sharing branch in SharingFragment writes out the fully qualified android.content.Intent for ACTION_SEND and its extras, while the rest of the class uses the short Intent name. This inconsistency makes the code noisier to read. The email share should behave exactly as before.

When an item's URL equals "mailto:" (compared ignoring case), the fragment builds an ACTION_SEND intent of type "text/html". It puts the item's mail subject in EXTRA_SUBJECT and the result of Html.fromHtml on the mail body in EXTRA_TEXT, then starts a chooser titled "Email". Those constants are written as android.content.Intent.X, but the same class already uses bare Intent for createChooser and for ACTION_VIEW in the else branch. So Intent is clearly imported, and the long form is only redundancy.

I am swapping the qualified references for the short Intent name. Behaviour does not change, since both names resolve to the same class. I am not also touching the HTML handling or the chooser title, to keep this cosmetic. I still need to check that no other class named Intent is imported in this file. A test only needs to confirm the mailto branch still produces an ACTION_SEND intent with the same subject and text extras.